The pause screen in this swiss ball class shows and announces the wrong exercises. It currently presents swiss_21 as the upcoming exercise and names swiss_20 as the previous one. The routine now runs swiss_09 and then swiss_17, so the pause must match that order. Otherwise users are shown, and by voice told, exercises they are not actually doing.

In onCreate, this Pause_10 sets ejercicio0Name from swiss_20; that name is spoken when the user goes left back to MainActivity9. It also sets ejercicioName and ejercicioDesc from swiss_21, along with the swiss_21.gif animation and the video id zs5VrAdyi3o. ejercicioName becomes the title and is spoken when the user goes right or the countdown finishes. The class is being reordered, so the previous exercise becomes swiss_09 and the next becomes swiss_17. The gif and the video id have to change to match, and I'll use _5WvTP5WjAU for the video. The safest fix is to swap these values in place and leave the navigation and speech logic alone.

These values have to agree with the surrounding activities. The MainActivity that leads into this pause probably now sets ejercicioNext to swiss_09, and the activity after the pause should show swiss_17. I still need to check that. A check should confirm the title text and the spoken names for both directions, and that swiss_17.gif exists in the assets.